Several screens build their empty, loading and error views by switching on a bare integer state (0, 1, 2). Readers have to lean on comments to know what each number means. The cases should read by meaning, with named loading, error and empty states, so the code is clearer and less error-prone.

In this fragment's getEmptyView-style switch on currentState, case 0 inflates layout_loading. Case 1 inflates vw_error_layout and wires the rl_check_net click listener. Case 2 inflates layout_no_account and sets tv_notic to "暂无数据". The only clue to what each number means is a comment above the switch. The same literals repeat across many activities and fragments, such as HistoricalJourneyActivity, OrderTrackingActivity, TicketResultActivity and TrainCxActivity. So I am replacing them everywhere with named constants on a shared DataState holder: LOADING, ERROR and EMPTY.

The constants must stay compile-time ints with the same values (0, 1, 2). Switch labels need constant expressions, and whatever sets currentState probably still passes the raw numbers. I considered an enum, but that would force the state producer and the callback signature to change, so I am not doing it here. Behaviour should not change. A check should confirm that each constant maps to the same layout as before, and that any unknown state still returns convertView untouched.